The object observer no longer builds against the current shared utilities. Its throwable reporting still goes through a top-level extension import that has moved. Its registration in onStart still calls a lifecycle registration method on ViewModelCloseable2 under a name that method no longer has. It also uses Java-style getters and setters on BaseBean for code, msg and the raw data JSON, while other code now uses property syntax for those fields. The goal is to bring this observer in line with the reorganized helpers so the module compiles. Response handling, registration and error reporting must behave exactly as before.

Right now ObjectObserver registers itself with ViewModelCloseable2 in onStart. In onNext it parses the data JSON into the bean type from the generic superclass. It copies the envelope's code and msg onto the bean, plus the raw data JSON, through setCode, setMsg and setDataJsonFromServer, and then branches on code. Both catch blocks, the one in onNext and the one in onError, log through Reporter and then call e.reportThrowable() from the utils package.

The cause is churn in shared code that this observer depends on. The reporting helper now lives on AppUtils in app.media.utils and is called as AppUtils.reportThrowable(e). The registration method on ViewModelCloseable2 is now attachRequestObserver. I do not want a local shim that keeps the old extension name alive. Call sites elsewhere, such as BaseDialog's switch to LogUtils2 imports and DialogManager, are moving to the new homes. Another alias would just leave two ways to do the same thing. For BaseBean I switch to Kotlin property syntax: code, msg and dataJsonFromServer. That works whether the bean exposes Kotlin properties or Java getter/setter pairs, so I don't need to settle which one it is. The nullable check on msg through isNullOrEmpty stays as it is.

No behavior should move. Code 0 still goes to success. Code 1141 still shows a toast only when msg is non-empty, then fetches the global config inside its own try. The existing comments about swallowed failures stay accurate, and I leave that flow alone on purpose. ListObjectObserver needs the matching rename, to attachObserver. Other callers of the old registration names or the old extension import still need a look so nothing is left referencing them.

A test should confirm three things. First, onStart registers the observer with ViewModelCloseable2. Second, a response with code 0 reaches success with code, msg and dataJsonFromServer populated from the envelope. Third, a parse failure in onNext ends up in AppUtils.reportThrowable without throwing out of the observer.